The screen-measurement and string/device helpers are scattered. Screen helpers live in `app.device.DisplayUtil`. Empty-string checks come from several classes: `device.FeatureGate`, `util.FeatureGate` and `utils.StringUtil`. So the same question, "is this string empty?" or "how wide is the screen?", gets answered through different classes depending on the file. The popup ad activity imports two of these. The goal is for the popup ad activity, and the other ad screens, to go through one screen-utility home and one device/string-utility home. That removes the duplicate helpers and makes the codebase easier to maintain, with no change in what the popup does.

PopupAdActivity currently pulls screen width and dip-to-pixel conversion from `DisplayUtil` to size its banner in `computeAdWidth`. In portrait, the width is the screen width minus 38*2 dip. In landscape, it is half the screen width minus 47 dip. It also uses `FeatureGate.isEmptyString` to bail out with `finish()` in two cases, when no adCode is passed and when the ad config is missing or has an empty ad id, and to decide whether to look up a close delay by channel. None of that logic needs to move. The problem is only where the helpers come from.

Other files in this cleanup already point at the same targets. `DeviceUtils` in `app.device` carries `isEmptyString`, `normalizeValue` and `isOnline`, and screen helpers are moving to `ScreenUtil` under `app.util`. So in this activity I swap the two imports and requalify the call sites. The arithmetic and the early-return conditions stay exactly as they are. I'm choosing re-pointing over keeping thin forwarding wrappers in the old classes, because leaving both names around is the fragmentation I'm trying to end.

The main thing to check is that `ScreenUtil` exposes `dipToPx` with the same signature this file calls, an int dip value plus a context. Siblings like PopAdView and CaptchaDialogActivity call `dpToPx` with floats, so `ScreenUtil` probably needs both variants or this call site needs adjusting. `ScreenUtil.isEmptyString` isn't involved. I also need `DeviceUtils.isEmptyString` to treat null the same way `FeatureGate` did, since `adInfo.getAdId()` and `getChannel()` may return null. `HandlerFactory` and `AdDispatcher` imports stay in `app.device` untouched.

For testing, I'd pin down that `computeAdWidth` yields the same width in both orientations for a fixed screen size and density. I'd also check that the activity still finishes immediately for an empty adCode or empty ad id, and still computes `closeDelay` only when a channel is present.